The paged list of invite user integral records returns wrong paging metadata. The total count, page number and page size in the returned PageInfo don't reflect the actual query, so the frontend pager shows incorrect totals. The response should report the real totals.

Right now findPage runs the query through a MyBatis-Plus Page, which fills in page.getTotal(), current and size. It then wraps the bare List in a PageHelper PageInfo. PageInfo only knows paging details when it is given a PageHelper Page. Handed a plain list, it treats that list as the whole result. So total becomes the size of the current page, and pageNum and pageSize come out wrong as well.

I don't want to switch the query itself to PageHelper. That would mean changing the DAO signature, which takes the MyBatis-Plus Page. Instead I'll build a com.github.pagehelper.Page from page.getCurrent() and page.getSize(), cast to int, set its total from page.getTotal(), add the rows, and pass that to PageInfo. The return type stays the same for callers. A test should check that total equals the full match count rather than the page length, and that pages beyond the first report the correct pageNum.